On the alarm clock settings screen, tapping the add button does not open the screen for adding an alarm, and the back icon in the shared title bar is wired to an old view. Both should work: add opens the alarm editor, back closes the screen.

Today the activity registers itself as click listener on binding.footTitle.imageMainbackprev and binding.addButton. In onClick it switches on R.id.btn_main_add and R.id.image_mainbackprev. The add view's id is probably addButton, not btn_main_add, so that case never matches and the add tap falls through silently. The shared title bar layout now probably exposes its back view as left_icon. The other settings screens I'm moving over (gender, height, weight, birth date, steps goal, phone reminder) all bind footTitle.leftIcon and match R.id.left_icon, so the old image_mainbackprev reference probably no longer resolves.

I'll register on footTitle.leftIcon and switch on R.id.left_icon and R.id.addButton, so the listener and the ids agree. The add branch stays as it is: it still checks that intent is non-null, still always puts editflag, and still starts AddAlarmClockTaskActivity with request code 1001. A test should check that tapping add starts that activity with that request code, and that tapping the left icon finishes the screen.